On the community members screen, a search or refresh started while a page load is still running gets silently dropped. The list is cleared, but the new request never goes out, so the user sees an empty or stale list that doesn't match the search. The screen can also get stuck: after a network error or a failed member load, later "load next" requests and searches are ignored for the rest of the session. A new search or reload should always produce results for the current query, and a failed request should never block later loads.

Today loadList only fires a request when isLoadingNext is false or the page is REFRESH_PAGE. The doc comment says isLoadingNext is cleared only in onLoadMyMembers. Both the reset path (search set to empty) and the search path clear Members, set currentLoadedPage to 0, and then call loadList with page 1. If a previous page request is still in flight, that call does nothing. When the old reply arrives, it is probably handled as if it belonged to the new query, appended to a list the user just cleared. Nothing then re-issues the new query.

The lock also leaks. The non-OK branch in the handler's Runnable shows a network error and resets isPullRefreshing, but it leaves isLoadingNext set. onFailedLoadMyMember does the same. After any failure, every later loadList call for a normal page is ignored.

I could cancel the in-flight HTTP request, but nothing in this class offers that. Instead, the reset and search paths will record a pending reload when they find isLoadingNext set. At the top of the Runnable, if the reply is HTTP_REQ_MY_MEMBER_LIST and a reload is pending, I drop the stale reply whatever its status, clear both flags, dismiss the progress dialog if it is showing, and call loadList with the current search and currentLoadedPage+1. The reply is tied to the old query, so throwing it away is right. I'll also clear isLoadingNext in the network-error branch and in onFailedLoadMyMember, and update the loadList comment to say the flag is cleared when a member list reply arrives.

Edge cases. If two searches are typed during one in-flight request, only the latest search value is used, because the re-issue reads the field. Replies to other request ids are not treated as stale. A REFRESH_PAGE call still bypasses the lock as before.

A test should check three things. A search typed during a pending page load ends up showing only the new query's results. A failed or errored load lets a following "load next" go through. A stale reply never appends rows to the cleared list.